The course's global config (`LiveCourseGlobalConfig`) and the playback status payload are moving to plain Kotlin property access. Their flags, such as playback, new playback, master full screen, pad layout, small class and the sign-in status, will no longer be read by calling getter methods. Every caller still uses the old method-call form, so the signing, reward pop, speak-together, red-rain and energy reward code will stop compiling once the config changes. All readers need to switch to the property form, and runtime behaviour must stay exactly the same: the same checks, branches and messages in live and playback.

In `SigningLogicAgent`, every decision that depends on the course mode reads `LiveCourseGlobalConfig` through call syntax. The flags are `isPlayback()`, `isNewPlayback()` and `isMasterFullScreen()`. The playback sign-up handler also reads `status_info?.is_sign_in()` on the `PlaybackBaseStatusData` payload.

These flags gate real behaviour:
- Star-fly notifications are skipped while the master view is full screen.
- `PlaybackStarFlyNotify` is sent only in new playback.
- The energy reward view and the `SmallClassRefreshStarNotify` refresh split on live versus playback.
- The `UserAndGroupInfo` push is ignored in playback, where sign-in status arrives through `PlaybackSignUpInfoResultNotify` instead.

The need is that the config object and the status-info type are being exposed as Kotlin properties rather than getter methods. Probably they are being declared as `val`/`var` members. Once that happens, the call form no longer resolves and every call site must read the property directly. This is a mechanical rename of the access form, not a logic change. I keep each negation, each `&&` and each null check exactly where it is. In particular, the sign-up handler keeps its two-step shape. It first tests that `is_sign_in` is non-null at every level, then assigns it with an `?: false` fallback, so a missing status still leaves `isSignIn` untouched and shows nothing.

I could add thin wrapper functions with the old names on the config so callers keep compiling. I won't. It would leave two ways to read the same state and would likely clash with the property's own getter name on the JVM side. It would also only postpone the migration. Converting every reader keeps one clear access path. The call sites are already simple boolean reads, so the edit is low risk.

The same conversion has to happen everywhere these flags are read, not just here:
- `BaseRewardPopView` reads `isPlayback`, `isMasterFullScreen`, `isNewPlayback`, `isPadLayout` and `isSmallClass`.
- The several `RewardPopFeature` variants check old-style playback as `isPlayback && !isNewPlayback`.
- `SpeakTogetherFeature` reads the full-screen and playback flags.
- `LiveRoomRedRainFeature` reads `isNewPlayback` and `isMasterFullScreen`.
- `EnergyRewardView` gates the chat messages on `isPlayback`.

Other members stay as they are: `switchMasterFullScreen(false)`, `PAYBACK_INFO.checkSeaStar(...)` and `isHeaddressConfig` remain as they were. I still need to search the rest of the project for any remaining `()` reads of these flags, including Java callers. Java callers would probably see generated getters, so I have to check their naming too.

One edge I watch for is that `is_sign_in` on the status info may be a nullable Boolean. The `!= null` guard and the elvis fallback make sense even if it is not, because the safe-call chain from the `as?` cast is nullable anyway. I want to confirm the new declaration keeps it nullable, though the compiler will not flag the guard as always true either way. Another is `LiveRoomRedRainFeature`, which has its own local `isMasterFullScreen` field assigned from the config. With property syntax the two names look alike, so I keep the assignment explicitly qualified with `LiveCourseGlobalConfig`.

There is nothing new to unit test in the logic itself. The main check is that the project compiles cleanly. A useful regression test would still pin the behaviour down:
- With playback on, a `UserAndGroupInfo` push does not change `isSignIn`.
- A playback status with a null `is_sign_in` leaves `isSignIn` unchanged.
- `flyStarAnim` sends `StarFlyAnimNotifyWithoutAdd` only when not in master full screen, and `PlaybackStarFlyNotify` only in new playback.
- The reward pop features return early only in old-style playback.